On a new invoice, when I add a line from the "Magazin" shop and then change its price in the line editor ("Modifica pozitia selectata"), the program does not reliably notice that the selling price changed. It should ask whether I am changing the selling price of the product. If I answer yes, it should keep a price change on that line, with the old price being the shop price and the new price being what I typed. Without this, repricing a shop article while invoicing happens silently, and the shop's prices and records no longer match what was actually sold.

When a line has no stored VAT-inclusive price (getPret_cu_tva is null or zero) and is marked without VAT ('n'), the line-editor code rebuilds one. It takes getValoareTva plus getValoare and divides by getCantitate. That rebuilt figure is then stored with setPret_cu_tva and compared against the shop price to decide whether the price changed. The same formula appears again in the else branch under Common.isPlatitorTva. The trouble is that value and VAT value probably still reflect the line as it was before the edit, so the rebuilt price comes out as the old price. The comparison then finds nothing new and no price change is offered. The formula also depends on quantity, which is fragile: the high-precision division can leave tiny differences, and a zero quantity would fail outright.

A shop takes its price with VAT included, so the price the user just typed (pret) already is the VAT-inclusive price. I will use pret directly in both places instead of deriving it. The alternative is to recompute value and VAT before this point so the old formula sees fresh numbers. That would tie the check to the order of updates elsewhere, and it would still carry the rounding from the division. Using the entered price removes both problems. I will rewrite the comment so it explains why the entered price is the one compared. The branch that already has a stored getPret_cu_tva I leave as it is.

The test drives the real UI. It opens an invoice, picks client 1, and adds two "Pix albastru" from "Magazin" at the current shop price. It then selects the row, opens the editor, and types the shop price plus one. It checks that the confirmation begins with "Ati modificat pretul de vanzare al produsului Pix albastru.", answers "Da", and waits for the editor to close. Finally it checks that the first article's ModificarePret exists, with getPretVechi equal to the shop price and getPretNou equal to the typed price, compared with compareTo so that scale does not matter.